In the chat screen, the leave-or-archive confirmation offers "Leave" when the user is leaving a channel and "Archive" otherwise. However, the screen does not remember which of the two it offered, so confirming cannot act on that choice. Confirming "Leave" should remove the current user from the channel's members and then close the chat. If that fails, the user should see the usual error handling. Confirming "Archive" should just close the chat. The chat's attachment actions, such as sharing a downloaded file, also need the screen's attachment intents to reach the view model, and that path is missing today.

Today `ChannelActivity` picks the title, message and OK label from `leaveChannel` and hands them to `viewModel.dialogs.showConfirmDialog`. Nothing records which variant was shown. Whatever reacts to the positive button therefore cannot tell leaving from archiving. There is no view model call in the activity that removes the user from the channel either. The view model now gains `leaveChannel()`, which calls `channelsRepository.removeUser(channelId, sharedPrefsStorage.getUserId())`. The screen needs to remember its choice and call that.

I'll add a private `leaveRequested` flag and set it from `leaveChannel` at the moment the dialog is built. A public `onLeaveOrArchiveConfirmed()` then branches on it. When leaving, it subscribes to `viewModel.leaveChannel()`, calls `finish()` on success, and passes failures to `viewModel.errorHandler.handle`. When archiving, it only calls `finish()`. I considered passing the mode through the dialog model itself. `ChannelDialogs.showConfirmDialog` returns a LiveData of a plain `DialogUiModel` built from four strings, though, and widening that type touches every dialog. A field on the activity is the smaller step. The edge case is a second dialog opened before the first is answered: the flag holds whichever was built last. I'll accept that, since only one confirmation is shown at a time. On a failed leave the screen stays open, which is what I want, because the user is still a member.

Attachments are the second gap. The new `ChannelAttachments` in the view model needs an `AttachmentIntents`, and it reads the file path, the activity and the authority from it. The view model cannot inject something tied to the activity. So the activity's field becomes a `Lazy<AttachmentIntents>` from `inject()`. In `onCreate` I assign `viewModel.attachmentIntents = attachmentIntents.value` before `setContentView`. That ordering matters because `attachmentRepository` is a lazy that force-unwraps `attachmentIntents`. Any share before the assignment would crash, so it has to happen as early as possible. While I'm in `onCreate`, I'll switch `ActivityChannelBinding.inflate` to the three-argument form with a null parent and attach false.

The new helpers in `app.channel`, such as `ScrollToUnreadHandler` and `MessageDeleteObserver`, take the activity directly. They need things that are private today. I'll make `pagedListStateHolder` public and add thin accessors: `contactAdapter` over `messageAdapter`, `getUrlOpener()` over `urlHandler`, `controller` over `navigator`, `scheduler` wrapping the error handler in `lazyOf`, a lazily built `CoyoLoadingDialog`, a `toastDisplay` going through `ClipboardHelper.showText`, and a `launch` over `lifecycleScope`. The name `scheduler` doesn't describe an error handler well. I'll keep it anyway because the callers read it under that name. The `openContactDetails` import goes away since the activity no longer uses it. The companion gets a `pagedListUIStateProperties` array referencing `ChannelActivity::pagedListUIState`.

Voice recording also moves into a public `launchRecording(path)`. It resets the recorder, sets MIC, MPEG_4 and AAC, sets the output file, prepares, starts, and sets `viewModel.recordingState` to true. `prepare()` can throw. I'm leaving that to the caller, and I still need to check that `finishVoiceRecording` resets the state flag.

Tests should pin down four things. Confirming after a leave dialog calls `viewModel.leaveChannel()` and finishes only on success. A failure goes to `errorHandler` and the activity stays open. Confirming after an archive dialog finishes without touching the repository. Sharing an attachment works right after `onCreate`, because `attachmentIntents` is already set on the view model. A missing file should yield `false` from `share` rather than an exception.